When a user's lock screen is set to a "travel" image, the Wallpaper backup job does not carry that image across a backup and restore. The image file under the travel lock screen directory, which `lockscreen_wallpaper_path` in system settings points to, should be copied into the backup as `lockscreen_wallpaper`. On restore, the image should be written back to its original path, and the lock screen settings should be set again: the path, the `lockscreen_wallpaper` flag and the ripple effect. Today this round trip breaks, so restored devices lose their travel lock screen.

In the travel branch of `BackupModel`, backup opens a file descriptor on a content URI built with the `filename` parameter `lockscreen_wallpaper`. It then streams the travel file into it through a `FileOutputStream`. The restore branch opens the same kind of URI and reads from it through a `FileInputStream`. Both calls pass `null` as the mode to `openFileDescriptor`.

I think that `null` mode is the cause. `ContentResolver.openFileDescriptor` expects a mode string such as "r" or "w". A null mode probably fails before the provider sees the request, or the provider cannot tell whether to open the file for writing or reading. In either case the backup side never produces a writable descriptor for `lockscreen_wallpaper`, and the restore side never gets a readable one. The fix is to state the mode plainly: "w" where we write the travel image out, and "r" where we read it back. I prefer this to changing the provider so it guesses a default when no mode is given. That kind of guessing hides intent, and it could open a file for writing where only a read is meant. Each call site already knows its direction, so the mode belongs there.

A test should pin down the whole round trip, not just the mode. In `WallpaperJobTest` I plan to write a small known byte array to a file under `BackupModel.LOCKSCREEN_WALLPAPER_PATH_TRAVEL`. I also need to set a home bitmap through `WallpaperManager` and insert `lockscreen_wallpaper_path` pointing at that file, then run step 1. The status should read "2|2", and the backed-up `lockscreen_wallpaper` file in the app's files directory should contain exactly those bytes. Comparing bytes, rather than only checking that the file exists, catches a descriptor that opens but writes nothing.

For restore, I delete the travel file and clear `lockscreen_wallpaper_path` and `lockscreen_wallpaper`. Then I insert a backup row with the travel path, lock screen 1 and ripple 0, and run step 2. The test should assert that the travel file is rewritten with the same bytes and that the path setting is restored. It should also check that `lockscreen_wallpaper` is 1 and `lockscreen_ripple_effect` is 0. Deleting the file first matters, because otherwise the byte check would pass on stale data.

Cleanup needs attention, since the test writes to a fixed path outside the app's own directory. The `@After` method should delete the travel file and the `lockscreen_wallpaper` file in the files directory, as well as the existing home file. That stops other tests from picking up leftover state. Whether the other callers of these URIs also pass a null mode still needs a look.